When the start-page request returns a code other than "200", the splash screen shows a toast but never advances, so the user is stuck on it and never reaches MainActivity. The app should still continue to MainActivity in that case, just without the start page image.

In the onNext handler of the start-page request, a "200" code sets up the start page and then calls showAnim(). Any other code only shows a toast with tdResult.getMsg(). The existing comment says it plainly: showAnim() is not called on that branch, so nothing here moves on to MainActivity. A server-side error therefore leaves the user stuck on the splash screen.

The smallest fix is to call showAnim() in the else branch after the toast. The animation is what leads to MainActivity, and it already runs on the success path, so reusing it keeps both paths going through one exit. I also reword the comment to say the app moves on without the start page image. I still need to check two things: that showAnim() does not depend on the start-page data the success branch sets, and how it behaves if the activity is already torn down, which the success branch guards against for the views. A test should return a non-"200" code and check that a toast appears and MainActivity starts.